In the touch listeners of MyFragmentScreen and the other screens, the touched actor's name is kept in a local called `index`. That reads like a number, which it is not, and it makes the dispatch code misleading. Rename the local so it says what it holds, and keep all behaviour the same.

In MyFragmentScreen's touchUp, the listener reads event.getTarget().getName() into a String called `index`. It returns early if that is null or the pointer is above 1, prints the last entry of MyUITools.list_screen, then matches "back", "power", "gold", "diamond" and "mission". Each match sets MyShopDialog.positionID where relevant and calls exitAction. The value is an actor name, not a position, so `index` misleads anyone reading the branches. The same pattern repeats in the task, pet, treasure, mount, teach-pass and inferno-settlement listeners, so I'll rename it to `name` in each of them for consistency. In the inferno screen an anonymous action also keeps a field called `index` that counts frames; that one becomes `frameCount` instead.

This is a pure rename. The null and pointer guard, the order of the string comparisons and the positionID values all stay exactly as they are. No test has to change. I only need to check that no other local or field called `name` shadows or collides in these inner classes, and that everything compiles.